The drawing helpers in HelpScreen have parameter names that hide what they mean. drawScrollImageV and drawScrollImageH take "imgid, imgw, imgh, imgx, imgy", when they really take a frame index within a sprite strip, a frame size and a target position. drawFrame and drawFrameAt call the corner-piece image "scroll". drawNumber uses "imgwCount" and "tempx". Anyone reading or calling these helpers has to work out the meaning from the arithmetic. Rename these parameters and locals so they say what they hold. Behaviour and signatures must stay exactly the same.

These static helpers do simple sprite-strip drawing. drawScrollImageH sets a clip rectangle at the target position with one frame's width and height. It then draws the whole image shifted left by the frame index times the frame width, so only the chosen frame shows. After that it resets the clip to 0,0,240,320. drawScrollImageV does the same along the vertical axis. The logic is fine. The trouble is the names. "imgid" is really a frame index, "imgw"/"imgh" are the size of one frame rather than of the image, and "imgx"/"imgy" are the destination. Calling them frame, width, height, x and y makes the clip-and-offset trick readable at a glance.

In drawFrame and drawFrameAt, the parameter named "scroll" is the image holding the four corner pieces. It is split into quarters with getWidth()>>2, and frames 0 through 3 are drawn at the top-left, top-right, bottom-left and bottom-right. "scroll" probably comes from reusing the helper's name, but it says nothing about the content, so I'll call it corners. The tiling loops over img[0..3] already read clearly, and their comments explain the horizontal and vertical pieces, so I'm leaving them alone.

drawNumber splits the integer into digits using power() and draws each digit as a frame of a digit strip. "imgwCount" is the number of frames in that strip, so frameCount fits. "tempx" is the x position of the next digit and is also the return value. The return value matters because callers probably use it to place whatever comes after the number, so digitX tells them what they get back.

I'm choosing to rename in place instead of adding wrapper methods or a small sprite-sheet class. The code would allow either, but a rename changes no types, no call shapes and no arithmetic. Java call sites bind by position, not by parameter name, so every caller elsewhere in the project keeps compiling unchanged. Nothing outside the method bodies needs to change. I do need to rename every use of an old name inside its body, so nothing still refers to a name that no longer exists. I also have to avoid clashes. drawFrame already has x, y, w and h, but those belong to a different method from drawScrollImageH's new x, y, width and height, so there is no shadowing.

The edge cases are unchanged, and I won't alter them here. drawNumber's digit loop still works from Integer.toString(data).length(), so a negative value would count the minus sign and hand odd frame indices to the helper. The hard-coded 240x320 clip reset also stays as it is. Both are worth a separate look but fall outside a naming cleanup.

For tests, the point is that rendering is the same before and after. A check against a recording Graphics should confirm that drawScrollImageH and drawScrollImageV issue the same setClip and drawImage coordinates for a given frame, size and position. It should confirm that drawFrame still places the four corner quarters at the same spots. It should also confirm that drawNumber returns the same x for sample values such as 0, 7 and 1234.